Several local names in the trip bill service code are misspelled or misleading. In TripBillStyleService, `afftileBo` holds the attendance file id, and `getEntityId` names its field parameter `fieldTo` although it reads any reference field. These names slow down readers and reviewers. The goal is to rename them so they match what they hold, with no change in behaviour.

In TripBillStyleService, two nearly identical blocks read the "attfile" dynamic object from the model's data entity and put its primary key into `param`. The local holding that key is called `afftileBo`, a garbled spelling of attfile. I rename it to `attFileBo` in both blocks. The private static `getEntityId(DynamicObject row, String fieldTo)` returns the reference's `id` as a Long, or null when the field is empty. That null lets setValue clear the field, as its doc comment says. The parameter name `fieldTo` and the local `toEnt` suggest a "to" field specifically, but the method is generic. I rename them to `field` and `fieldDy`.

These are all locals or parameters of a private method, so no caller or external API changes. The method name and the "attfile" key stay as they are, and the null return stays intact. The same cleanup runs through related trip classes: `TranDate` becomes `tranDate`, the `startDataStr` family becomes `startDateStr`, and `MOB_BUSITIRP_INSTANCE` becomes `MOB_BUSITRIP_INSTANCE`. Because this is purely a rename, compilation is the main check. Any existing tests around the style service should still pass unchanged, including the case where the reference field is empty and the value is cleared.